When a user sends a bug report from the app, the attached error log is empty, because the application never writes anything to it. Older screens such as the gallery, the video recorder and downloads also miss the photo and project folders unless some other screen has set them up first. Every app start should leave both in place for all screens: errors written to the log that bug mails carry, and the media folders set.

Today BaseApplication.onCreate sets the debug and test flags, reads install ids, initialises Hawk and builds the Dagger app component, but it plants no Timber tree. So the tagged logger L, and probably Logger2 on top of it, logs to nowhere, and the Log.txt in the cache dir that "send a bug" attaches stays empty. I plant a FileLoggingTree writing to getCacheDir() with the small size limit and the error priority, so only errors land there and debug chatter stays out. I plant it early in onCreate, right after the debug flags are set, so errors from the rest of startup are caught too. The folder paths are set as a side effect of building the media file manager, so I ask the component for getMediaFileManager() right after it is created rather than copying that setup into the application.

Timber's tree list is static, so under Robolectric each new application would add another tree. The test application has to uproot all trees in its onCreate. L's doc comment also changes to say the tree is planted. A test should check that an exception reaches cacheDir/Log.txt as an error line while a debug line does not, and that a photo in the default folder resolves under the old EnvironmentStatics names.